After a playlist is expanded, AudioService is told about the old, unexpanded playlist instead of the one that is now current. Separately, a load that fails ends with no status set, so it cannot be told apart from a cancellation. Both should report accurately.

In the expansion path, once expandedPlaylist is non-null the manager sets status to EXPANDED but calls AudioService.onPlaylistExpanded with playlist, the pre-expansion object. The existing comment even says so. Whatever AudioService does next is probably working from stale entries, while the manager has already moved on to the expanded list. The fix is to pass expandedPlaylist, which is the object that becomes current, and to update the comment to match. I still need to check whether onPlaylistExpanded relies on any state that only the original playlist has.

In the loading path, when playlistLoader is cancelled or has failed, the method returns playlist without setting any status. A genuine failure should leave ERROR_LOADING behind. Cancellation should stay silent, because the caller checks for it afterwards, so I only set ERROR_LOADING when hasFailed() is true. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems right.

Tests should cover three things: the expanded instance reaches AudioService; a failed load sets ERROR_LOADING and still returns; a cancelled load leaves the status untouched.